Every Robolectric test class that talks to the fake backend carries the same hand-written setup and teardown: start the server, point the app at it, shut it down afterwards. The duplication is tedious and easy to get wrong in new tests. The lifecycle should be declared once and reused by each class.

Right now StorePreviewTest, and the same goes for StoreOwnersTest, LocationPickerTest, OrderListTest, FavoritesTest, OrderTest, SearchTest, OnboardingTest, InviteFriendsTest and DonationTest, has its own @Before method that calls backend.start() and backend.pointAppAt(app). Each also has an @After method that calls backend.shutdown(). The three calls are identical in every class. I could move them into a shared base class, but a JUnit rule composes better. It keeps the classes free of inheritance and makes the setup and teardown a single declaration: @get:Rule val backendRule = BackendRule(backend).

BackendRule must still start the server, point the app from RuntimeEnvironment.getApplication() at it, and shut it down even when the test fails. That means the shutdown goes in a finally block. The rule should probably get the application lazily inside its statement rather than at construction. Under Robolectric the field initializers run before the test environment is ready. With the rule in place, the After/Before imports go away in favour of Rule. The existing tests, run unchanged, should confirm the backend is still reachable and is still torn down between tests.